Analytics events across the app are logged through an opaque call, `com.baidu.mobstat.f.a(context, eventId, label)`, whose class and method names say nothing about what it does. Anyone reading the drawer, guide page, OCR, Quran, word-note or about-page handlers has to already know that this call reports a statistics event. We want every one of these event reports to go through the analytics SDK's readable public entry point, `StatService.onEvent(context, eventId, label)`. Event IDs, labels and contexts must stay exactly as they are, so existing dashboards keep receiving the same data.

Right now `MainFrameActivity` imports `com.baidu.mobstat.f` and calls `f.a(this, eventId, label)` in several places. These are the facebook drawer item in the click handler, `onItemClick` (using `"drawer_click_" + drawerNames[position]` with an empty label), `openAboutPage`, and `onDrawerOpened`. The same pattern shows up in many other classes. Some use the short import and some use the fully qualified `com.baidu.mobstat.f.a(...)`. The name `f` is unclear. The intent only becomes visible from the event strings next to it. That is the whole problem: the behaviour is fine, but it can't be read.

My plan is to replace each call with `StatService.onEvent` and keep the same three arguments in the same order. I'll also switch the import to `StatService`. I'm using the SDK's named static method rather than adding our own wrapper. The call sites already pass context, event ID and label, which is exactly the `onEvent` shape, so a wrapper would only add another layer to look through. Where a file uses the fully qualified form, I keep that form and only change the class and method names. I have to trust that `StatService.onEvent` with a string label records the same event that `f.a` did. That mapping still needs a look against the SDK we link. Keeping the empty label in `onItemClick` and the tab-event label in `PageChangeListener` unchanged matters too.

This touches every caller. I'll grep the project for `mobstat.f` and for `import com.baidu.mobstat.f` so no call site is left on the old name, and so no stale import remains. A test should check that tapping the drawer items, opening the drawer and opening the about page each report the same event ID and label as before. The easiest way is probably to stub or spy `StatService`.